The injectors and providers in the Plankton library are typed against opaque interfaces named j4.b_2 and m5.a_2. These names tell a reader nothing, and the code cannot be used as ordinary Dagger code. They should use the standard Dagger and javax.inject contracts so the graph can be read and checked by the compiler. An injector handed the wrong type should fail at compile time, not at runtime.

Right now TransparentActivityMembersInjector implements j4.b_2<TransparentActivity> and holds an m5.a_2<PlanktonPlayServices>. Its injectMembers takes a plain Object and casts it to TransparentActivity, and the comment on it admits that any other instance throws ClassCastException. The cause is that the class is written against unclear interfaces instead of dagger.MembersInjector and javax.inject.Provider. I'll switch to those two types. That lets injectMembers take a TransparentActivity directly, carry @Override, and lose the cast along with its warning comment. I'm not keeping an Object-taking overload, because that would leave the runtime failure path in place. The constructor, create and injectDependency keep the same shape.

The same rename has to happen everywhere the old names appear. SavingServiceMembersInjector and ShortcutActivityMembersInjector need it. So do ComponentProvider, RetrofitFactory (which also gets Retrofit and OkHttpClient), and PlanktonComponent, where t4.b_2 calls become Preconditions and r4.a_2 becomes ApplicationContextModule. Other callers of create probably pass Providers already, but I still need to check them. A test should confirm that injectDependency sets the field from the provider, and that handing the injector a non-TransparentActivity no longer compiles.